The UI tests repeat the same answer for a lookup's list dialog. Each one reads the first column of every row into a list and then clicks Cancel. Having copies invites drift. The tests should share one way to collect a dialog's listed keys so each test reads as what it checks.

In the sales report test, the lookup's showDialog is answered by an inline lambda. It finds the dialog's JTable, adds the value at column 0 of each row to the customers list, and clicks "Cancel". BaseFormTest has almost the same lambda. The only difference is that it stores String.valueOf of each cell in a List<String>. That copy also clears a lookup by setting the text field to "" and posting the action event by hand, even though Ui.type already types a code and presses Enter.

I'll put the dialog answer in Ui as a static keys(List<Object>) that returns an Answer, next to pick and type. It takes a caller-owned List<Object>, so the assertions still read that list afterwards. It adds the raw cell values rather than strings. That means BaseFormTest has to switch its list to List<Object>. Its contains checks on string codes probably still hold if the cells already hold Strings, but that needs a look. The sales test's contains assertions on "I7C1" and "I7L1" should pass unchanged.